The activities in the app call the analytics tracker in different ways. Some import it from one package and others will not compile once it moves. Some use trackPageStart/trackResume, others pageStart/resume or trackActivityStart. Every screen, including OwnerNameActivity, should use one consistent tracker API so page and session tracking keeps working.

OwnerNameActivity imports AnalyticsTracker from com.elderix.analytics. In onResume it calls trackPageStart with the simple class name, then trackResume. In onPause it calls trackPageEnd and trackPause. The tracker now lives under com.elderix.umeng and exposes onPageStart, onResume, onPageEnd and onPause. That naming probably mirrors the underlying SDK's lifecycle calls. The old names and package will not resolve, so this file has to follow.

I'm keeping the pairing and the order exactly as it is: page start before resume, page end before pause, and the same getSimpleName key. That way each visible period is still counted once. I won't add a compatibility shim with the old names. The other activities, such as ExpectedSalaryActivity, SetPasswordActivity and JobHunterActivity, all move to the same four calls, and one API is easier to keep consistent. Any remaining callers of the old names elsewhere still need a look. A test should check that onPageStart and onPageEnd receive the same page name across a resume/pause cycle.